List rows that get recycled show stale data. When a row first shows an item with an author or a view count and is then reused for an item without one, the old author or count stays visible. This makes lists misleading. A row should show the source and view count only when the current item has them, and hide them otherwise. Thumbnail handling also breaks on a missing thumb URL, and should fall back to the placeholder.

In ArticleItemView, binding sets itemSource visible with the username only when the username is not "". It does the same for itemViews when the views string is not empty. Neither branch ever hides the view again. Because list rows are reused, a view that was made visible for one item stays visible with the previous text when it is rebound to an item that lacks the value. The comment even says an empty username "leaves the source view as it was". The fix is to give each check an else branch that sets the view to GONE, so each bind fully decides visibility. I prefer this to resetting every view at the top of the bind because it keeps each field's rule in one place.

The thumbnail check calls getThumb().endsWith before StringUtils.isEmpty, so a null thumb would probably throw before the emptiness test runs. Swapping the order lets the short-circuit guard it.

The same pattern exists in NewsItemView, MediaUnitItemView and HotAdapter, where the time field also needs hiding, so those change alongside. A test should bind a row to an item that has a value, rebind the same view after clearing the username or views, and assert the view is GONE.